In the ask-questions screen, the text field for typing a question or a reply is called `questionstText`. The name is misspelled and does not say what the field is for. Its own comment only defends keeping the name because other classes read it. That field is read by the scroll, editor and submit/result listeners and by the instrumentation tests, so the bad name spreads across several files. The field should get a clear, correctly spelled name that says it is the question or reply input. Its behaviour must not change at all.

`AskQuestionsActivity` keeps a package-visible `EditText` field named `questionstText`, bound to `R.id.ask_question_input`. The activity sets the ask hint on it and attaches `AskQuestionsEditorListener` in setup. `submitQuestion` and `sendReply` read its trimmed text from it. `onPositionClick` switches its hint to the reply prompt, focuses it and shows the keyboard. The Javadoc admits the name is only kept because the listeners use it. That is the whole reason the typo survived. Nothing is wrong at runtime. It is a naming defect that makes every caller read oddly.

I will rename it to `questionInput`, which matches what it holds: the question or reply input. I will also drop the apologetic clause from the comment. I considered a local alias inside the activity or a getter for the other classes. Neither fits, because the collaborators already reach the field directly and are package-private siblings. A getter would add indirection without changing the pattern, and an alias would leave the typo in place. A straight rename keeps access the same.

Because the field is package-visible, the compiler will flag every outside use once it is renamed, so I need to update all of them together. `AskQuestionsScrollListener` clears focus, hides the keyboard and resets the hint through it. `AskQuestionsEditorListener` hides the keyboard with it. `AskQuestionSubmitCallback` and `AskQuestionResultCallback` clear its text and reset its hint. `ExploreJobsTest` drives it with `setText`, `onEditorAction` and hint checks. All of these change by name only. The order of calls stays the same, including hiding the keyboard before sending and resetting the input before the reply is added locally. The view id and layout do not change. Other code that touches the field by reflection or by string would not be caught by the compiler, so I still need to search for that.

No new test is needed. The existing `ExploreJobsTest` flows already cover the important behaviour once they use the new name. That includes refusing empty input with the `qa_input_empty` toast, clearing the field after a successful post, and the hint switching between `qa_hint_reply` and `ask_question_hint` on click and scroll. If they pass unchanged apart from the name, the rename has not altered behaviour.